Tapping remove on a bank account's details screen deletes the account at once, with no chance to back out, so a stray tap loses it. Removal should first ask for confirmation in a modal with remove and cancel, and only the confirmed remove should delete the account.

Right now the remove button in BankAccountHolder runs ClickActionLambda case 14 straight from its click listener. That case logs the action and calls the view model's removeHandler, so one tap deletes the account. Once the result comes back, the screen pops back to the payment methods, or it shows the error's toast. I want the click to open a CalibraAlertDialog instead. The dialog carries the account title and a remove_bank_account_message. Its remove button, labelled with the button's own text, runs case 14. Its cancel button, labelled label_cancel, runs case 13, which probably only logs. This keeps the existing lambda and logging path rather than calling removeHandler directly, and the removeResult observer stays as it is.

In BankAccountsTest, the removal test has to go one step further. After clicking the screen's remove button, it should find the remove button in ShadowDialog's latest dialog and click that. Then the test can still wait for "Bank 6789" to drop out of the list. A cancel test could pin down that the account stays listed, but the confirmed path is the essential one to update.